When the keyboard starts up, the schema's saved ascii mode is put back into the engine, but the on-screen keyboard still shows the Chinese layout. A user who left rime_ice in English mode should see the English keyboard again, not a layout that disagrees with what the engine types.

restorePersistedSchemaOptions reads the stored ascii flag for the current schema from SettingsPreferences and calls setAsciiMode on the engine, and nothing more. The keyboard view model never hears about it. Its layout state probably moves only when the user toggles ascii mode, so after a restore the engine is in ascii while keyboardState stays on the default layout. The simplest fix is to dispatch KeyboardDispatchAction.AsciiModeChanged with the current schema and engine.isAsciiMode right after setting the mode. Reading isAsciiMode back from the engine, rather than reusing the pref value, keeps the keyboard matched to whatever the engine actually took. I still need to check that the action is harmless when nothing changed, for example when the saved value is false.

A test in EngineStartTest should put ascii_mode_rime_ice to true, start a ServiceHarness, and then assert two things: rimeEngine.isAsciiMode is true, and keyboardState is KeyboardLayoutState.English.